ItemSelector stops compiling once the parameter and choice types move to their consolidated packages. It still refers to the `lorviDex.parameters` and `lorviDex.choices` packages. The rest of the codebase is being moved onto `lorviDex.param.Parameter` and `lorviDex.choice.Choice`. The selector needs to use the same types so it builds and so callers can keep passing it parameters from the shared package.

ItemSelector holds its `indexSource` as a `lorviDex.parameters.Parameter<Integer>`, and the public `setup` takes the index parameter as that same type. `showDefault` builds a placeholder `lorviDex.choices.Choice` with an empty name and `Integer.MIN_VALUE` for both numbers. It then hands that choice to `findItem`, which passes it straight to `lookup.lookup(model, s, lookupMode)`. Elsewhere the codebase is converging on `lorviDex.param.Parameter`. ChannelStrip, the send views and MultiBandDynamics already use or are moving to it. So ItemSelector would end up mismatched with what its callers hold. The fully qualified names mean there are no imports to fix, only the qualified references.

I retarget the field, the `setup` parameter, and both Choice usages to `lorviDex.param` and `lorviDex.choice`. The logic stays untouched, including the `Integer.MIN_VALUE` reset of `lastIndex` and the placeholder choice. `ItemLookup.lookup` probably has to accept `lorviDex.choice.Choice` too, and every caller of `setup` has to pass the new parameter type. Both still need a look. A compile-level check is the main test. A small behavioural test should confirm that `showDefault` still falls back to `createDefault()` when the lookup returns null. It should also confirm that an index parameter given to `setup` is still the one the selector keeps in `indexSource`.